In the e-library list, an item that should show the default document image sometimes shows the wrong picture after scrolling. Recycled rows may display another item's thumbnail instead of the PDF placeholder. Every row without its own image should reliably show the placeholder.

Right now, when a row view is first inflated, the adapter stores the ImageView's initial drawable in its tag. Later, in the fallback branch, it restores the drawable from that tag. Tags and drawables travel with the view as it is recycled. So the restored drawable depends on what that view held when it was first inflated, not on the placeholder I actually want. That makes the fallback brittle. It also needs a cast and the Drawable import, and it breaks if a view ever arrives without the tag.

The simplest dependable fix is to set R.drawable.pdf_image explicitly in the else branch, which is the same resource the other placeholder path already uses. Then I can drop the tag setup in the inflate block and the Drawable import. An alternative is to keep the tag and refresh it on every bind, but that is still indirect. A test should scroll a list that mixes items with and without images and check that recycled rows without an image always show pdf_image.